The view lookups in the employee list adapter, the object-name adapter and the base activity still wrap every `findViewById` result in an explicit cast. These casts are redundant with the current SDK and trigger lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the `ViewHolder` constructor of `EmployeAdapter`, each field (`empname`, `duration`, `ojectname`, `date`, `checkintime`, `checkouttime`) is assigned with a `(TextView)` cast on `itemView.findViewById`. The same pattern shows up for the `CheckBox` in `ObjectNameAdapter` and for the `EditText`, `Button` and `RecyclerView` fields in `BaseActivity`. Newer Android SDKs probably declare `findViewById` as generic, returning `<T extends View>`, so the target field's type already fixes the return type and the cast adds nothing but noise. I'll check that the compile SDK supports this before relying on it. Otherwise the casts become required again.

I'm only dropping the casts and keeping the ids and field names as they are, including the odd `ojectname`. Renaming it would spread into other files for no gain here. The behaviour stays the same: a layout mismatch still fails with a `ClassCastException` at the assignment, just as before. No new test is needed. Building and opening the employee and object lists is enough to confirm the views still bind.